The TV channel player screen still imports `ObjectUtils` and `PlayerLiveFragmentBuilder`, but nothing in it uses them anymore. These imports clutter the file, trigger unused-import warnings and suggest a dependency on the tv1player module that isn't real. The screen should import only what it uses.

The import block of `TvChannelPlayerScreen` includes `ru.valvonex.utils.ObjectUtils` and `ru.welsavia.channelone.tv1player.player.PlayerLiveFragmentBuilder`. Earlier edits probably dropped the code that used them, leaving both orphaned. The `ru.welsavia` import is the worse of the two. It points at a different package tree, so anyone reading the file may assume the screen still builds its player fragment through that builder. It also keeps a compile-time link a reader may think is needed.

The fix is to delete those two imports and leave the neighbouring ones, such as `ThreadUtils`, `ViewUtils` and the vitrinatv classes, as they are. Before deleting, I'll search the file body for any mention of `ObjectUtils` or `PlayerLiveFragmentBuilder` so I don't break the build. Nothing at runtime changes, so no new test is needed. A clean compile and a lint pass with no unused-import warning for this file are enough. Whether the module still needs its tv1player dependency for other classes is a separate question I'd look at later.